The uploaded-file picker used when editing an ad's extra info has fallen out of step with the user file entity, whose fields have been renamed. The adapter still reads the old id, name and thumbnail URL fields, so it no longer builds against the entity. Because of that, the preselected file cannot be matched, titles and thumbnails cannot be shown, and the "upload file" placeholder cannot be set up. The picker should work again against the current entity: it should find the previously chosen file, show each file's name and image, and keep the placeholder row first.

Today the adapter treats each UserFileEntity as having `id`, `name` and `thumbnailUrl`. It uses `id` in three places: matching the preselected file against the passed-in id string, giving the placeholder row at position 0 the value -1, and resetting the selection to -1 in the click handler's else branch. It puts `name` in the title view and in the placeholder's upload label. It uses `thumbnailUrl` to decide whether to show the thumbnail and to load it with Picasso. The entity now exposes these values as `fileId`, `fileName` and `fileUrl`, probably to line up with the field names the backend sends. So every one of those references has to move.

I could keep the old names as aliases on the entity, but that would leave two sources of truth for the same value, and the other screens in this change already read the new names directly. So I'm renaming at each use site rather than adding a shim. I'm not changing behaviour. Position 0 still gets no thumbnail. A row with a blank URL still doesn't touch visibility, so the comment there only needs its field name updated. The -1 sentinel for "no file" stays, which matters because the more-info screen probably reports "-1" as the file id when nothing is chosen.

One thing to check is the type of `fileId`. The match compares it to `Long.valueOf(id)` with `==`. That comparison is only a value check if `fileId` is a primitive long, so I need to confirm the entity's declaration. Other callers of UserFileEntity, such as any JSON parsing into it, also need a look so they use the new names. A test should check that a passed-in id preselects the matching file, and that the placeholder row is first with id -1 and the upload label. It should also check that a row's title shows `fileName` and that its thumbnail loads from `fileUrl`.